When two product tabs on the numerical forecast screen are tapped in quick succession, a chart from the first tab can arrive late and overwrite the second tab's frames. The player should keep showing only the last tapped product's charts, even when older loads are slow.

Each load allocates a fresh `bitmaps` array and issues one Glide request per matching entry. Each `onResourceReady` callback writes into `bitmaps[temp]` and, after the last missing image arrives, closes the dialog and builds a new player. The callback reads the activity field `bitmaps`, not the array its own batch created. A slow image from an earlier tab can therefore drop into the newer batch's array at its old slot. It may even be counted as the final piece and trigger the player. The same happens after a cancel.

I will capture the array in a final local, `loadBitmaps`, when the batch starts. The callback returns early if `bitmaps` no longer refers to it. Tracking the array's identity avoids adding a generation counter, since every batch already allocates a new array. The NCEP and GFS activities share this pattern and need the same guard.

A test should tap two tabs. The first tab's list answers first, and its first chart is held back and is a different width. The test should then check that the shown chart still has the second tab's width.